In full-screen mode the media player's back, right-control and snapshot buttons can show up blank, and no test notices. The full-screen test should fail whenever any of these controls has no picture, so that empty icons cannot ship unseen.

The full-screen test enters full screen and then checks three things: isFullScreen, the landscape orientation request, and that the controls are reparented under the content view. Nothing checks what the controls actually look like. If the image resources behind media_player_back, media_player_right_control_iv or media_player_snap_iv fail to resolve, the buttons are empty, and the test still passes and can even click the back button. The likely cause is drawables that are not wired up, or that get lost in full-screen layout. That needs a look in the player code.

I will check right after the reparenting assertion and before the back click, while the layout is still the full-screen one. I loop over the three ids, cast each to ImageView and assert that getDrawable is non-null. That pins down "shows a picture" without tying the test to specific resources. This needs imports for assertNotNull and ImageView. The other screen tests get the same check on their own controls.